The projectile code still refers to fields and methods by their old, vague names: `x`/`y`, `dx`/`dy`, `delay`/`timer`, `variant`, `upgradeFlags`, and the party's `reset`/`addLine`/`show`. The classes it works with now use clearer names, so this file no longer lines up with them and probably no longer builds. Please bring it in line with the current names of the actor, creep, monster, game state and message panel members. Firing, the mana upgrade, the low-resource warnings, splash damage and the ring effects must behave exactly as they do now.

The projectile logic touches almost every kind of game object. It charges the mana upgrade through the game state. It posts low-resource messages through `HG.party`. When a shot fires, it writes the firing actor's timing and aim. On impact, it walks turrets, pickups and world slots to apply splash damage. Around the impact point it spawns delayed `FloatingText2` effects in rings. Every one of those steps reaches into another class's fields. The companion code already uses `posX`/`posY` on map objects, `health` on monsters, and `deathTimer`/`deathDuration` and `displaySprite` on units. This file still uses the older names, so it has to follow.

I am treating this purely as a naming update. The clearest renames are these:
- Positions move from `x`/`y` to `posX`/`posY` on creeps, monsters, links, states and targets.
- The actor's aim becomes `aimX`/`aimY`.
- Its timing becomes `attackDuration`/`attackTimer`.
- The flag it sets on firing becomes `moving`.
- `creep.directHit` becomes `hit`.
- On the game state, `upgradeFlags` becomes `unlocks` and `variant` becomes `pieceLevels`.

For the message panel, `reset`/`addLine`/`show` map to `addPanel(0)`/`addTextDefault`/`shiftPanels`. That mapping is what I still need to confirm most carefully. I should check that `addPanel(0)` opens a fresh panel of the kind that `reset` produced. I should also check that `shiftPanels` displays it the way `show` did. The `Board` code appears to lay out panels by mode, with mode 0 stacking upward. If that is the class behind `HG.party`, then mode 0 is probably right for these transient warnings.

One rename is semantically odd. In the splash filter, the monster flag that selects between the creep's `maxHp & 2` and `maxHp & 4` bits becomes `boosted`. I am keeping the logic identical and only swapping the identifier. The filter still uses the same bits: 2 for monsters with the flag set, 4 for those without, 8 for `Turret` links, 16 for `ItemPanel` links, and 1 for world slots. The name itself is unclear to me, and I would rather leave it alone than reinterpret it here.

Nothing about conditions or arithmetic should move:
- The upgrade still requires `2000 + level * -250 <= state.mana` and sets percent to `100 - (15 + level * 5)`.
- The threshold message still fires only when the tick counter equals the threshold. It shows string 462 with the value while `step > 0`, and string 461 otherwise.
- The out-of-resource message is still guarded by `HG.waitingInput`.
- A non-splash hit still requires a non-null `Actor2` target with `health > 0`.
- Splash victims still need to be within `splashRadius`, or be the creep's target, and have a clear path from the impact point.
- Ring effects keep their `ring * 100` delay.

Any caller elsewhere that still uses the old member names will also need the same treatment. The compiler should find those.

The first check is simply that everything compiles against the renamed members. Beyond that, a test should pin down the upgrade path. With level 2, it should cost 1500 mana and give 75 percent, and the mana is left untouched when it cannot be afforded. The warning should appear once at a threshold, and the out-of-resource message should appear only once while `waitingInput` holds. After a successful fire, the actor should have `attackTimer` equal to `attackDuration`, and the aim should equal target minus creep position. For splash, each bit should select the right victim category. Ring effects should be skipped where the line from the centre is blocked.